The shared utility class for the parents app calls several library and service methods by short, unclear names such as b, a and com.facebook.common.b.a_2.a. These do not match the public APIs the code is meant to use: the Fresco image pipeline, its executor and the video view. Two web-service calls and the network-error helper are also named in ways that don't say what they do. I want the class to build against the real libraries and read clearly. Image loading, video playback, product fetching, notice reporting and network-error toasts must behave exactly as they do now.

The utility class does several jobs. It loads drawables through Fresco: it builds an ImageRequest, pulls a DataSource, and uses the result if one is cached. Otherwise it subscribes with a BaseBitmapDataSubscriber. It also starts a video view, fetches a ProductItem, reports a notice and shows a toast on network failure. The Fresco and video calls go through names like Fresco.getImagePipeline().b(...), com.facebook.common.b.a_2.a() and videoView.a(). What these names refer to is unclear. They are not the methods the libraries publish, so the class probably does not compile against the real Fresco and video-view artifacts. Readers also have to guess what each call does.

The fix is to call the documented APIs. The pipeline call becomes fetchDecodedImage(request, ParentsApplication.sContext), which returns the same DataSource type. The executor becomes CallerThreadExecutor.getInstance(). Starting playback becomes start(). The activity that uses the same video view needs the matching names: isPlaying, pause and start. Its Fresco block should move to newBuilderWithSource, setResizeOptions, build, getResult, get and CloseableBitmap, so both files use one vocabulary. I could keep the old names and add wrapper methods, but that would leave two names for one thing. Calling the library directly is simpler.

Other names change too. The service calls getProduct and reportNotice become getProductItem and updateMessageStatus. These only work if the WebService interface declares them under those names, so I need to check its Retrofit declarations and endpoints. They should keep the same request maps and return types; the product call still casts its subscriber to Subscriber<? super ProductItem>. showNetworkFail becomes handleNetworkError, because the method decides whether to say anything at all. Every caller in the project needs updating, which means a search across the other modules.

Behaviour must not move. getResult still returns null on a first load, so the else branch still subscribes and the method still returns a null drawable that time. Only an already-available CloseableBitmap is used synchronously. With CallerThreadExecutor, the subscriber callback runs on whichever thread delivers the result, the same as before if a_2.a() really was that executor. I should confirm that rather than assume it. The network helper still toasts only for ConnectException and UnknownHostException and stays silent for everything else. The 1000 ms delay before hiding the cover after the video starts is left alone.

Testing has four parts. First, the project must build against the real Fresco and video-view libraries. Second, a cached image should produce a drawable straight away, and an uncached one should return null first and arrive through the subscriber later. Third, tapping play should start the video and hide the covers after the delay, and leaving the activity should pause it and save the position. Fourth, handleNetworkError should show the have_no_net_work toast for the two connection exceptions and nothing for, say, a timeout or HTTP error. The product and notice calls should still reach their endpoints with unchanged parameters.